On servers whose default locale writes a decimal comma (for example German), a successful pickpocket fails. The stolen share gets formatted as "20,0" and then cannot be parsed back to a number. Stealing should work the same whatever the server's locale is.

In Methods, the stolen amount is the target's balance times the configured balance-take-percentage divided by 100. It is rounded by formatting it with a DecimalFormat("#0.0") and feeding the string back into Double.parseDouble. DecimalFormat built without symbols uses the JVM default locale. Under Locale.GERMANY it prints a comma, and parseDouble, which always expects a dot, throws NumberFormatException before withdrawPlayer runs. So the thief gets nothing and the success message never appears. The narrowest fix is to pin the formatter's symbols to Locale.ROOT so the output always uses a dot. That keeps the existing one-decimal rounding intact. Rewriting the rounding with Math.round would also work, but it risks small behaviour differences in how halves round, so I'd rather keep the formatter.

The test for the success path should set the default locale to Locale.GERMANY around the pickpocket call and restore it in a finally block. It should then assert the "You have stolen 20.0 from" message, so both the parse and the dot-formatted display are pinned down.